Registering a Game ID by SMS in ServerActions builds its message with a needless String.valueOf wrapper. This is the kind of conversion noise being cleaned out across the client. I want it gone, with the SMS text and the connect flow kept exactly as they are.

When the chosen Game ID is not already taken, ServerActions calls GameMidlet.connect. It passes a message made of String.valueOf(prefix), id, a space and the text of GameHub.getLogin().passField, and sends it to "sms://" plus keyword. SmsPaymentAction and RegisterFailAction handle the two outcomes. The String.valueOf call adds nothing if prefix is already a String, because concatenation turns it to text anyway, and a null prefix still prints as "null" either way. It matches the casts and imports I am removing elsewhere, such as the Displayable casts in SplashScreen.

The one real risk is the type of prefix. If prefix were a char or a number, and id numeric, prefix + id would add the two values instead of joining them and would change the message. So before I drop the wrapper I have to confirm that prefix is declared as a String where this method gets it. A test should check that the string passed to connect is exactly prefix, then id, then a space, then the password.